The evaporator design code in the cyveVia package still uses the old numeric helper class and the old package for Projet. The shared numeric helpers and the valdatec project classes now live under the app namespace, so this file no longer matches the rest of the code and probably no longer compiles. Point it at the current locations so it builds again. The epsilon-NUT sizing of the vapour, two-phase and liquid zones must give exactly the same UA values as today.

The file imports Projet from rg.valdatec and calls Util.NUT_epsi in five places. In the first design branch, each zone's effectiveness (epsiv, epsilv, epsil) is checked to lie strictly between 0 and 1. Only then is the capacity ratio formed, NUT_epsi called and UA taken as capacity flow times NUT. Otherwise that zone's UA is set to 0. In the second branch, NUT_epsi is called for the vapour and two-phase zones without that range check, and UAl is set to 0.

The helpers have moved to app.util.NumericUtils and the project class to app.valdatec. So the fix is to import both from there and send every NUT_epsi call through NumericUtils. Several sibling helpers were renamed along the way: dicho_T became solveBisection, extr_value became findValueForKey, lit_d became parseDouble, and aff_d became formatFixed. NUT_epsi keeps its name, so in this file only the class qualifier changes. I won't leave a forwarding Util class behind. The other classes in the package are being switched directly, and one place for these helpers is clearer. The arithmetic, the range checks and the comments stay exactly as they are. I'm not changing how either branch behaves.

Other files in cyveVia still need a look for any remaining Util or rg.valdatec references. Every one that is left would break the build the same way. A test should fix known UAv, UAlv and UAl values for a sample set of temperatures and capacity flows in both branches. It should also check that an effectiveness at or beyond the 0 and 1 bounds in the first branch still yields a UA of 0.